The Sony CSx I/O handler compares device types against raw numbers such as 200623, 200615 and 200616 when it builds alarm-output URLs. These bare literals are hard to read and easy to mistype, and they can drift from the project's shared entity-type definitions. The comparisons should use the shared named device-type definitions, with behaviour left unchanged.

Right now the output-URL branch in SonyIOHandler_CSx calls getDeviceType().longValue() and compares it with the literals 200623L, 200615L and 200616L. A device of type 200623 gets "/command/trigger.cgi?alarmout" plus the number. Types 200615 and 200616 get "/command/main.cgi?Trigger=alarmout" followed by "off" or "on". Nothing in the code names which camera each number is, and the same numbers show up in other Sony handlers, such as the MPEG and JPEG video source clients. That makes it easy for them to fall out of sync. The cure is to compare against the named constants in de.talrator.v5.shared.EntityType: ENT_ENTITYTYPE_SONY_JPG_VS_V704, ENT_ENTITYTYPE_SONY_JPG_VS_CS10 and ENT_ENTITYTYPE_SONY_JPG_VS_CS11. I'm using the shared class rather than adding private constants here, because the other Sony and Samsung handlers are moving to the same class and there should be one source of truth.

The main risk is a constant that doesn't carry the same value as the literal it replaces. I need to check in EntityType that V704 is 200623, that CS10 and CS11 are 200615 and 200616, and that the constants are long-compatible. A test should pin down the URL produced for each of the three types, with value zero and non-zero, and for some other device type. The old comment still describes the types by number, so that is probably worth updating too.